When searching the template list and scrolling to load more results, the next page starts one item too far whenever the loading footer is showing, so a result can be skipped. The list's menu also stays registered after the fragment goes away. Search paging should pick up exactly where the data ends, and the menu should live only as long as the fragment.

In the load-more path, a search calls viewModel.retrieveTemplateList with templatesAdapter.itemCount as the offset. The existing comment admits that this count includes the footer row when it is shown. So while that row is visible the offset is one larger than the number of templates, and the server skips a result. Outside search the cached full-list size is used, which is already correct. I will pass templatesAdapter.differ.currentList.size instead, which counts only data rows. Subtracting one whenever the footer is showing would also work, but it depends on how the footer is tracked and is easy to get wrong. I will update the comment to match. A test should check that a search with the footer visible asks for offset equal to the number of results loaded, with no gaps or duplicates across pages.

Separately, the MenuProvider is registered without a lifecycle owner. It probably stays attached to the host after the fragment is destroyed, and it would pile up if the fragment is recreated. Passing the fragment (this) as the owner lets it be removed automatically. Whether the view lifecycle owner fits better still needs a look.